Several screens call ETADLayout, the wrapper that records views and clicks and opens an item or ad, under names it does not answer to. These include the life feed rows, the almanac, dream and lot pages, the message lists, the records banner and the knowledge entry icons. Its destroy hook also expects a different listener type than these callers hand it. As a result these screens do not build against ETADLayout. ETADLayout should accept those calls and behave exactly as its existing setters, reports and open actions do, so every screen keeps sending the same statistics and opening items the same way.

ETADLayout already does the real work through a small set of methods: setAdInfo, setAdInfoWithEvents, setPosInfo, setThirdStats, setCardPos(int, String), setTongjiInfo(String, int, int), reportView, reportClick, isViewInRange, openAd and openLifeItem. These are the ones the new aliases will forward to. The calling screens were written against other names for the same operations. Some examples are setTongjiInfo and setAdEventData for setAdInfo and setStatsInfo for position data, trackExposure and checkExposure for reportView, and onAdClicked and logClickEvent for reportClick. The message lists call a method named a(int, int) for the range check, and why it has that name is unclear. The destroy listener field and setOnDestroyListener take a DestroyListener, but the feed code hands in a LifeActionListener.

I could rename every call site instead, but the callers are spread across many screens. Each name is a thin wrapper with one clear meaning, so I keep the real logic in one place and add delegating methods, each a one-liner. That way the reporting behaviour cannot drift between two copies. For the listener, I change the field and the setter to LifeActionListener. Whatever later reads destroyListener.get() and calls it still needs a look, to confirm that LifeActionListener offers the method it expects.

A few aliases do more than forward, and they carry the edge cases. The first is setTongjiInfo(int, int, String), which I reuse for setAdItemData, setAdInfo(int, int, String) and setAdEventData(int, int, String). It takes the third value as the event's args. It calls setAdInfo with an anchor flag of 0 and then stores the string in args, so the args override whatever setAdInfo leaves there. The second is setCardPos with a List of strings, which joins the entries with commas and turns a null list into an empty string. The third is setAdInfo(long, int, int) for life-circle posts, which narrows the id to int. Ids that fit in an int therefore report as before, and larger ones would be truncated, so I keep that cast visible in the comment.

Overloads need care because several names now come in int and String forms. The forms are setAdInfo(int, int, int), (int, int, String) and (long, int, int); setTongjiInfo(int, int, int), (int, int, String) and the existing (String, int, int); and setAdEventData in a three-int, an int-int-String and a five-argument form. A call like setAdInfo(item.id, position, 0) with an int id resolves to the int version exactly, and a long id picks the long one. A null third argument can only match the String form, so none of these calls is ambiguous. I still have to check each new call site against this.

The callers in the other screens change along with this. The new task and date feed rows call setAdInfo(item.id, position, 0), setPosInfo and openLifeItem(item, adIntentListener). The knowledge entry adapter calls setAdEventData(entry.id, 27, 0) and openAd. Those calls must now resolve to the right forms. The remaining screens need the same check, along with every place that registers a destroy listener.

A test should pin down that each alias produces the same recorded state or report as the method it forwards to. That includes the id, mode, anchor flag, position fields and args for setTongjiInfo(int, int, String). The test should also cover the comma join and the null handling of the list form of setCardPos, the int narrowing of the long setAdInfo, and that handleAdClick and openItem return and open exactly as openAd and openLifeItem do.